The back-key test only calls the static ActivityEvents helpers, so it never proves that MasterPlayerActivity itself routes keys to the game or what happens to the activity afterwards. It should drive the real activity. A back key-down asks the game once and the activity stays open. Repeats and other keys are not passed to the game. A back press the game declines finishes the activity.

Today backKeyAsksTheGame calls launch() and ignores the result. It then invokes ActivityEvents.onBackPressed() and ActivityEvents.onKeyDown() directly and checks GameNative.calls and the helpers' return values. That covers the helper logic but not the activity. If MasterPlayerActivity stopped forwarding onKeyDown or onBackPressed to ActivityEvents, the test would still pass. It also says nothing about whether the activity closes or stays open, which is what a player actually sees.

I'll take the activity from launch().get() and call its own onKeyDown and onBackPressed. The fake game answers false. A back key-down should record exactly one "onBackPressedEvent", and isFinishing() should stay false. The key is left to the activity, which tracks it and does not close on key-down alone. A repeat made with KeyEvent.changeTimeRepeat and a KEYCODE_MENU press must not reach the game, so the count stays at 1. A following onBackPressed should ask the game again, bringing the count to 2, and since the game declines, isFinishing() must be true. I no longer assert onKeyDown's return value, because the observable outcomes are the calls and the finishing state. I still need to confirm that the activity's overrides delegate to ActivityEvents and fall back to the default back handling when the game declines.